When a member picks another size comparison theme on the baby size stage details page, the page keeps showing the old theme's image and caption. It also shows the old one when the page is opened again. The page should show the picked theme's image right away and on every later visit, so the choice visibly takes effect.

At present BabySizeStageDetailsViewModel.observeState renders only when repository.yourBabyCache emits. Changing the theme writes babySizeImagesThemeId in AppPreferences but leaves the cache alone, so the page is never drawn again. Separately, CommitCallback's kind 6 path refreshes the caption for whatever page the ViewPager2 already holds. It never moves the pager to the image of the item's theme, so a reopened page can still land on the wrong picture. I'll combine the cache flow with the theme preference's asFlow() so that a theme pick re-renders the page with the same result. That is simpler than pushing a fresh value into the cache.

In the commit callback I'll set currentItem to the image whose themeId matches item.title, or to the default-theme image when the title is null. I'll only do that when a match exists, and only while the holder is still bound to the item. Then bindPosition refreshes the caption. The test should click the second theme, wait for the "a kitten" caption on the page, then build a fresh StageDetailsActivity from the same intent and check that it shows that caption too. The test polls the main looper because the rendering is asynchronous.